On the weight screen, the configured navigation/header colour and the white progress-step text only show up for users on non-metric units. Users with metric units see the default styling instead. The configured theme should apply the same way whatever unit system is chosen.

Inside the `getNavBackColor1() != ""` block, the styling is wrapped in a second check on `!metricUnits`. That inner block takes the first entry of `backGroundColorLists` as the background and sets the step labels, such as `tvStepThree`, to white. Because of the inner check, metric users never reach it, even when a nav colour is configured. Unit choice has nothing to do with theming, so the condition is wrong. I'm making the inner guard the same nav-colour check as the outer one. That keeps the existing structure and the nearby comment about `Color.parseColor` needing the empty check first. Dropping the inner `if` entirely would do the same job, and I may tidy the now-redundant nesting later.

The global text colour block runs after this one, so a configured `getglobalTextColor1()` still overrides the white title colour. I'm rewording its comment so it no longer talks about the "non-metric" block. An empty nav colour still skips the styling, as it does today. A test should check three things. With `metricUnits` true and a nav colour set, the background and white step text are applied. With an empty nav colour, nothing changes. A global text colour still wins on `tvTitle`.